Two bugs in the audio cache service. Switching to a cache file that is not yet registered with merging asked for drops the entries that were current, so the merge request has no effect until the loader finishes, if ever. Separately, a download request that fails early, such as no cache, an empty file name, or no network, still pushes the service into the foreground. Nothing ever takes that count back off, so the notification can stay up forever. Merging should keep the current entries, and only downloads that are really dispatched should keep the service in the foreground.

In selectFile, when findCache returns nothing, the code replaces cache with a fresh empty AudioCacheMap and hands it to the loader. The merge flag is accepted but ignored on this path, so the entries from the map that was current are lost. I keep a reference to the old map before replacing it and, when merge is true, call merge on the new map with it. Then I attach the status listener, register the map and load the file as before. The previous map can be null on the first selection, so I still need to check that AudioCacheMap.merge tolerates a null argument, or guard it. A registered map found by name is still reused untouched.

In startDownload, showForeground runs right after the pending check, before the validation that can return false, and before the network check. Every early exit leaves activeDownloads raised, and no finished, cancelled or failed event ever comes back to lower it. So the service never leaves the foreground. I could decrement on each early return instead, but that is easy to miss on a new branch. Moving the call inside the isAvailable block, just before the state goes to QUEUED and the intent is built, ties the count to actual dispatches. The doc comment on showForeground and the stale inline comment need updating to match.

Tests should check that a merge selection of an unregistered file keeps the prior entries, and that a non-merge selection does not. They should also check that a startDownload with a null cache, an empty name, or no network leaves activeDownloads unchanged, while a dispatched download raises it by one.